The idiom quiz fragment is hard to read and works the same either way. The notification-settings routine compares the SDK level against bare numbers. The daily counter casts values that the preferences helper already returns typed. Some private names are misspelled or capitalised unlike the rest of the class. A local dialog variable carries a name left from another dialog. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour: same settings screens, same third-count notice, same answer and reward flows.

The notification-settings routine picks its intent set-up by testing `Build.VERSION.SDK_INT` against the literals 26 and 21. The comments beside them say "android 8.0" and "android 5.0-7.0", so a reader has to translate the numbers by hand. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` are exactly 26 and 21. They are compile-time constants inlined into the comparison, so switching to them keeps the same branches and adds no runtime dependency. It only needs a compile SDK that defines `O`, which the project probably already targets.

In `addCount`, each `SPUtils.get("sp_day",0)` and `SPUtils.get("sp_withdrawcount",0)` call is wrapped in an `(Integer)` cast. Elsewhere in the same class, `int round = SPUtils.get(FamilyChatActivity.SP_DATI_POS, -1)` compiles without a cast. That suggests `get` is generic on the type of its default, so these casts are probably just noise. Without them, the `==` against the int `today`, the `+ 1` and the `== 3` test all still unbox an Integer the same way. The notice still appears exactly when the stored count reaches 3 on the same day. I should still confirm the helper's signature so that dropping the casts cannot change overload resolution or turn into an Object comparison.

The name fixes are mechanical. `gameChallengSuccess` and `gameChallengFail` lack an "e", and `SaveChengyuInfoJJCY` starts with a capital, unlike every other method in the class. I rename them to `gameChallengeSuccess`, `gameChallengeFail` and `saveChengyuInfoJJCY`. All three are private, so the only callers are in this class: the correct and wrong branches of the answer handler, and the `close` and `ok` callbacks of the receiver dialog listener. Each must be updated in the same edit. I also want to search the class for any other call site, including the other app-name branches of the answer handler, so none is left on an old name.

In the reward dialog branch, the local `RewardReceiveDialog` is called `mhotWithdrawReceiveDialog` and has stray spaces before the `=`. The `m` prefix wrongly suggests a field, and "hotWithdraw" describes a different dialog. Renaming it `rewardReceiveDialog` and updating its single `show()` call makes the intent plain. It is a local, so nothing outside that block is affected.

I am keeping to renames and constant substitution rather than restructuring anything, such as folding the duplicated `setAction` calls of the two SDK branches. This pass should be easy to review as behaviour-neutral, and merging the branches would change the shape of the logic for no functional gain. The comments describing the SDK ranges and the `saveChengyuInfo` arguments stay accurate as they are.

No new logic is added, so the main check is that it compiles and behaves as before. Manually, I should check three things. The notification shortcut should open the per-app notification screen on 8.0+ and on 5.0–7.x, and the app details screen below that. On a single day, the notice should show on the third increment of the withdraw count and not before. Answering correctly and wrongly should still record the challenge result, show the right dialogs and save the answer. If `SPUtils` or `addCount` has unit coverage, a test should pin the count-of-3 trigger and the reset on a new day.